The cabinet screen still passes its click handlers, text-change handlers and navigator callbacks around as the project's own single-method callback types, bh1 and dh1. The shared helpers it calls, and the callbacks in the rest of the app, are moving to the standard Kotlin function types. This screen is now out of step with that. Callbacks written as plain Kotlin lambdas cannot be passed straight in, and every mismatch at a call site is a compile error or a cast that fails at runtime. I want all three bodies of this screen to hand standard zero- and one-argument functions to the helpers. What they do on screen must not change.

CabinetScreenLambda runs three composable bodies, chosen by tag. Each one reads its captured fields and casts them to bh1 (a no-argument callback) or dh1 (a one-argument callback). It then hands those values to AppHelpers.DrawDialogContent, AppHelpers.StatusLabel and AccessibilityUtils.NewsItem. The remembered onClick and StateUpdater instances are pulled from the composer as Object and cast the same way right at the call.

The other files that change alongside this one are switching the same kinds of callbacks to kotlin.jvm.functions types. ConfirmDialog now takes a Function0 for onConfirm. BasicFieldSetter now implements Function1<Any?, Any?> instead of dh1. ServerHttpActivity drops its imports of bh1 and dh1 entirely. Once the helpers this screen calls take Function0 and Function1, the bh1 and dh1 casts here are probably the wrong types at the call. So I change the casts in the calls to DrawDialogContent, StatusLabel and NewsItem to Function1 and Function0, and import both types.

I keep to casts at the call sites and do not wrap each value in an adapter object. The values are already lambda instances, remembered through the composer. Wrapping them would allocate a new object on every recomposition and would break the remember-by-identity pattern the bodies rely on. A cast leaves the composer's cached instance as the single object in play. This does not change which branch runs, the flag arguments or the label strings.

There are two edge cases I need to watch. First, several locals keep their declared types: navigator stays bh1 and consumer stays dh1, but they are now assigned from a Function0 or Function1 cast. That assignment only compiles if those types are related in the right direction, and I still need to check how bh1 and dh1 are defined now. Second, the casts are checked at runtime. StateUpdater, the onClick classes built in each body, and whatever class this.callback and this.action hold must really implement Function0 or Function1. Otherwise the cast throws a ClassCastException the first time the body composes, not when it is built. FieldCallback no longer lists dh1, which shows that not every callback class implements both the old and new types. Each class stored into these fields needs checking.

A test should compose each of the three bodies, tags 0, 1 and the default, with real captured values. It should confirm they render without a ClassCastException. It should also confirm that invoking the confirm, delete and news-item click handlers still runs the same actions as before. The StateUpdater text handler should still update enabledState.